The shared network data source base class and its helpers have changed their public API, and the hospital claim network data source no longer builds against them. It needs to be brought in line so hospital claims load and convert as before.

Today HospitalClaimNetworkDataSource passes modulePath and sessionObservable to the StandardNetworkDataSource constructor. It also calls toItems(it) as a member taking the list of Either<EgaError, HospitalClaimDTO>. The base class now probably expects the names module and session, and offers toItems as an extension on that list. The ambulant data source is moving the same way: addAuthHeader becomes a call on Request.Builder, and this::toItems becomes it.toItems(). So the cause is the API shift, not a behaviour bug here. I keep named arguments and just rename them rather than switching to positional ones. That way a reordered or defaulted parameter in the base class cannot silently bind MODULE_PATH or session to the wrong slot.

convertToItems stays a private wrapper so the existing ::convertToItems reference in the decrypt chain still works. Only its body changes to it.toItems(). The repositories also need a look, since serverFlag.isEditing and isNew are now function calls there. A test should check that the data source constructs against the new base class. It should also check that decrypted lists still become items in the same order, with a failed claim staying a Left entry.